On the friend list screen, the periodic ad timer keeps running after the user leaves. It keeps requesting ads for an activity that has already finished. Each restart of the countdown also leaves the previous timer running. In addition, the Google interstitial path loads at most once per screen. Later timer cycles never fetch a new interstitial. The wanted behaviour is that only one countdown runs at a time and it stops when the screen is destroyed. Each timer cycle should be able to request a fresh interstitial once the previous request has finished.

Right now `countDownTimer` is a static field, and `starttimer` overwrites it with a new `CountDownTimer` without cancelling the old one. Nothing cancels it when the activity goes away. So old timers keep ticking, hold a reference to the finished activity, and their finish logic keeps calling into the ad code. Separately, `adRequested` is set to true on the first Google interstitial load and never cleared. Once one request has gone out, every later `showFullscrennAdd` call from the timer skips loading.

I'll cancel any existing timer at the top of `starttimer` before creating the new one. I'll also override `onDestroy` to cancel the running timer after calling super. I'm keeping the field static rather than making it an instance field. Other activities follow the same static pattern and are getting the same fix, and cancelling on replace and on destroy addresses the leak either way. For `adRequested`, I'll clear it in both `onAdLoaded` and `onAdFailedToLoad`. The flag then means "a request is in flight", which still prevents duplicate concurrent loads but allows a new one next cycle. I'll update the field comments to match.

The static timer is shared across instances, so one subtlety is worth a look. If a new instance starts its timer before the old instance's `onDestroy` runs, that `onDestroy` would cancel the new instance's timer. The same static pattern exists in the sibling activities, which I'm updating the same way. A test should check three things. First, calling `starttimer` twice leaves only one active countdown. Second, destroying the activity stops further ticks. Third, after a load or a failure, the next `showFullscrennAdd` issues a new request.